The search bar shadow opacity from the chrome config renders wrong. It gets treated as a dp dimension and scaled by screen density, so opacity differs across devices and can exceed the valid range. The value should be applied exactly as configured.

In ConfigChromeDataConverter, every field on the search bar styling goes through either parseColorOpt for colors or dpToPixelFOpt for sizes. searchBarShadowOpacity also goes through dpToPixelFOpt, probably because it sits right next to searchBarShadowSize and was copied from it. Opacity is a unitless value, though. Multiplying it by display density gives a number that depends on the device and can go past a normal 0–1 alpha. The fix is to pass item.searchBarShadowOpacity straight through, with no conversion.

I don't want to clamp or rescale here. The config value should be what the rendering code receives. This assumes the source field and the target field are both nullable floats of the same type. I still need to check that, and check whoever uses searchBarShadowOpacity to confirm it expects a plain fraction. A test should check that a configured opacity, for example 0.5, comes out unchanged regardless of density. It should also check that null stays null, while searchBarShadowSize is still converted from dp.